The ad helper class refers to Audience Network types and methods by short names that are not the SDK's public API. It fails to line up with the rest of the launcher, which now works with the SDK's published types: the interstitial code, the launcher activity and the native ad bean that holds the loaded ad. The helper needs to build against the same public API so the project compiles again. The behaviour must not change: the same placements, ad counts, test device, callbacks and bean contents, and the same logging.

Today AdUtil implements a listener interface called `j`. It builds a native ad manager of type `p` and a single native ad of type `m`, and handles callbacks typed against `a_2` and `c`. Settings go through `e.a(...)`, and data is read with calls like `g()`, `f()`, `e()`, `j()`, `h()`, `i()` and `o()`. What each letter stands for is unclear from the names alone. The surrounding code still makes the intent plain. The comments and callback names (`onAdsLoaded`, `onInterstitialDismissed`, `onLoggingImpression`) and the bean fields map onto the public types: `InterstitialAdListener`, `NativeAdsManager` with its `Listener`, `NativeAd` with its `Image`, `AdListener`, `Ad`, `AdError` and `AdSettings`.

The need comes from the files that change alongside this one. `FacebookNativeAdBean.nativeAd` is now declared as `com.facebook.ads.NativeAd`, so assigning an `m` to it no longer fits. `RemoteConfigManager` and `Launcher` now use `InterstitialAd` and `InterstitialAdListener`. If AdUtil kept the short names, the project would mix two vocabularies for the same SDK and would probably not build. I'm doing a straight rename, not a rewrite of the ad flow, because the task is for behaviour to stay exactly as it is.

The mapping, as I read it: `p` becomes `NativeAdsManager` with `setListener` and `loadAds`. `m` becomes `NativeAd`, using `setAdListener`, `loadAd`, `getAdTitle`, `getAdCoverImage`, `getAdIcon`, `getAdCallToAction`, `getAdSocialContext`, `getAdBody` and `getAdChoicesLinkUrl`. `m.a_2` becomes `NativeAd.Image`, whose `getUrl` gives the URLs. `c.b()` becomes `AdError.getErrorMessage()`, and `e.a` becomes `AdSettings.addTestDevice`. The bare `adView.h()` call, whose result is thrown away, becomes `getAdSocialContext()` with its result still discarded. I keep it rather than drop it, so that nothing changes.

Two name clashes shape how I write this. The file already imports `com.duapps.ad.AdError` for the DU listener and `com.mopub.nativeads.NativeAd` for MoPub. So I can't import the Facebook `AdError` or `NativeAd` without breaking the other two paths. I'll write `com.facebook.ads.AdError` and `com.facebook.ads.NativeAd` in full where they appear, and import only the names that don't collide. The Javadoc on `fbAdCount` and the comment about the cover image and icon both mention the old type and method names. I'll reword them to the new names so they stay true. The cover image and icon are still dereferenced directly, so that comment keeps saying both must be non-null.

Some things outside this file need a look. `FacebookNativeAdClickListener.onNativeAdClick` gets the callback's `Ad`, so its parameter type probably has to be `Ad` as well. Callers of `loadFbNativeAd` need checking too, since its return type becomes `NativeAdsManager`. Any place that reads `FacebookNativeAdBean.nativeAd` and then calls the old short methods on it needs the same rename. The `ad != adView` identity check in `onAdLoaded` is unchanged, so callbacks for any other ad object are still ignored.

For tests, I can't drive real ad loads. A Robolectric test can still compile against AdUtil, as the new server jobs test already does, which catches any leftover reference to the old names. Beyond that, a useful test would pin down that `loadFbNativeAd` builds the manager from `adPlacementIdI` and `fbAdCount`. It would also check that the native ad listener fills the bean's title, image URLs, body and call-to-action from the matching getters. Finally it would check that an `onAdError` call reaches `listener.onNativeAdLoadedError()`.